The category card binding does not build. It refers to views and variables under names that the base binding and the category item layout do not define: a sub list, a category image, an animation view, a card view, and plain handler and sub category fields. Its click callback also carries a method name that the listener interface it implements does not declare. The binding needs to line up with the names the layout and base class really expose, so that category cards show their image, sub categories, manufacturers and progress state, and so that tapping the image reaches the handler.

Today executeBindings reads the sub category from this.subCategory. Under the 0x6 mask it passes the manufacturers to HomePageLayoutBinder.showManufacturers with subList, animationView and cardView. It loads the Glide URL into categoryImage and sends the sub category list to showSubCategoriesDelayed with childList and animationView. On the full-invalidate bit 0x4 it attaches mCallback4 to categoryImage. The constructor clears tags on subList, categoryImage and childList. The callback method onPositionClick reads this.handler and this.subCategory when the click happens.

The trouble is naming. The superclass, CategoryItemBinding2, probably declares its view fields after the layout ids: secondChildList, mainImg, bottomProgressBar and mainCat. It probably declares its variables as mSubCategory and mHandler, the way the product list binding is moving to its layout-id names and m-prefixed variables and the home fragment binding to its layout-id names. The listener the class implements probably expects onItemClick, not onPositionClick. Without that method the class does not satisfy the interface, and mCallback4 cannot dispatch. childList already matches, and the constructor's tag clearing on it stays as it is.

I'll rename every reference in place rather than add fields or aliases to this class. The superclass owns these fields and the constructor hands them in from the bindings array. Duplicating them here would give two fields for the same view and the same variable, which could drift apart. So I'll point each use at the base-class name: tag clearing, the three helper calls, the image click listener, and the variable reads in both executeBindings and the callback. The dirty-flag logic does not change. The 0x6 block still runs on the first pass after invalidateAll and on a pass with only 0x2 set. The listener is still attached only when 0x4 is set.

Some edge cases need care. The progress bar passed to both helper calls has to be the same view, or one helper could hide a spinner the other is still driving. The callback must keep reading mHandler and mSubCategory at click time, so a click after rebinding uses current values, and the null check on the handler still guards the call. The comment about the shared view should name the progress bar so it stays accurate.

Beyond this file, I still need to check that CategoryItemBinding2 and the layout really declare these names. I also need to check that the setters in this class write to mSubCategory and mHandler, or the reads here will see stale fields. A test should bind a sub category with an image URL, manufacturers and children, then check that the image loads into mainImg, the manufacturers fill secondChildList, the children fill childList, and the progress bar gets the expected visibility. It should also call executePendingBindings after a full invalidate, tap the image, and check that the handler receives the sub category that is current at that moment.